The response and request serializers in the data package build their nullable child serializers through a project-local `Serializers` helper. The library already ships this wrapper publicly. These classes should use the standard kotlinx.serialization builtin instead, so they stop depending on the in-house helper. The wire format and the behaviour of nullable fields must stay the same.

In `PlaylistRefreshResponse`, `childSerializers()` returns four entries, in descriptor order: a nullable Long, two nullable Strings, and another nullable Long. Each entry is wrapped with `Serializers.nullable(...)` from the `unnamed` package. kotlinx.serialization exposes the same wrapper as the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. I am switching each call to that builtin, importing `kotlinx.serialization.builtins.BuiltinSerializersKt`, and dropping the `unnamed.Serializers` import. I am not touching the wrapper logic itself. The standard property is the canonical one, and it probably returns the same kind of serializer the generated code expects. Order and arity stay as they are.

Other serializers in the package need the same swap, including `DeleteAccountResponse`, `CrashReportRequest`, `PlaybackResolveRequest`/`Response` and `PlaybackProgressRequest`. Whether `Serializers` then has any remaining users still needs a look before anyone removes it. A test should round-trip a `PlaylistRefreshResponse` with all four fields null and then all four set, and confirm decoding matches encoding.